The Dispatcher re-resolves a controller's single public method on every request, even though the same lookup already runs, and passes, when the controller is registered. That repeats reflection work on the hot path for no benefit. The method should be resolved once at registration and reused for every later call, with no change to which method gets invoked or to how requests are handled.

Right now addControll calls getControllMethod(controll) only to validate that the controller has exactly one public method, and throws ConfigException if not. The result is thrown away. Then invoke calls getControllMethod again on every dispatch to get the Method whose parameter types and annotations it uses to build the argument array. Since the controller object does not change after registration, that second lookup is wasted. I'll keep a map from Controll to Method, fill it in addControll with the value already computed, and read it in invoke. This is better than memoizing inside getControllMethod, because registration is already the single place where validation happens.

If getControllMethod throws, nothing is stored, so controlls and controllMethods stay consistent. A plain HashMap keyed by the controller instance is enough, assuming Controll implementations probably don't override equals/hashCode oddly. One controller registered under two patterns maps to the same method. A test should register a controller, dispatch to it, and check that the right method is invoked with arguments bound the same as before.